Buttons made through the decoration builder and the registrate button helper go into the wrong block tag by default, probably the wooden-only one, so even non-wood buttons get tagged like wooden buttons. They should get the general button tag so vanilla tag checks behave correctly.

The builder in Decoration starts buttonTags as a single-entry array holding BlockTags.field_200027_d. The registrate's button helper also calls .tag(BlockTags.field_200027_d). These tag fields have unclear names. From how they are used, field_200027_d is probably the wood-specific button tag and field_200028_e the general one. I still need to confirm that before switching. The builder is generic over AbstractButtonBlock, so its default has to fit any material. Wood-specific tags belong only in the wood-specific paths. The signal decoration tag provider already adds its button to BlockTags.f_13093_ on its own. Its pressure plate tag is being corrected at the same time, from f_13101_ to f_13099_.

I would rather fix the default than make every caller override buttonTags, because a bad default affects every set that relies on it. The builder default and the registrate helper both need the same switch, or they disagree. A datagen check should confirm that a non-wood button set lands in the general button tag and not the wooden one. It should also confirm that a wood set still reaches the wooden tag through the signal path.